The exhibition screen fails badly when a request goes wrong. If the network call fails, nothing happens: the loading indicator keeps spinning and the user gets no message. If the server answers with malformed JSON or leaves out the data, the parsing code hits a null and the callback crashes on a background thread. The screen should tell the user when loading fails and close the spinner. The article request also sends the channel under a duplicated "sys_type" key and should send it as "channel". The same problems exist across the other screens and should be fixed the same way there.

Right now both requests in HuiZhanActivity, the banner call to first_exhibition_adv.php and the article call to getArticleById.php, have empty onFailure bodies. A network error therefore leaves the loading dialog on screen and tells the user nothing. In onResponse the body goes straight into new Gson().fromJson, and the result is used at once: imgsDate.addAll(zhagnhuidata.getData()) for the banner, and infos inside the UI runnable for the article. An empty or non-JSON body makes fromJson return null or throw. A reply without a data field leaves getData() null. Either way the callback thread fails.

I want both failure paths to do the same thing. onFailure will show the exception text with showToast and call dismissLoading. In onResponse I'll parse through JsonUtil.fromJson, the shared helper the other screens are switching to. After parsing I'll check that the object and its getData() are both non-null. If either is null, I'll route to onFailure with an IOException built from response.toString() and return, so the bad-payload case reuses the same toast and dismiss logic instead of copying it.

I expect JsonUtil.fromJson to return null for a body it can't parse rather than throw, because the null check depends on that. I need to confirm this in the helper. I should also check that calling showToast from OkHttp's background thread is safe, meaning BasicActivity posts it to the main thread. Separately, the article form currently adds "sys_type" twice, and the second entry with "OppoStore" is clearly meant to be "channel". HtmlWebActivity has the same mistake and gets the same fix.

The same pattern applies in FenLieActivity, Home2Fragment and HtmlWebActivity, so this file follows them. For tests I'd use a stubbed server. An empty body, a body without data, and a connection error should each produce a toast and a dismissed loading dialog with no crash. A valid payload should still fill the banner and the article view. I'd also check that the request form carries a "channel" field set to "OppoStore".